The review game world classes are full of redundant explicit casts. Code casts `asset` to its own game-specific asset type even though the base world is already generic over it. It casts the result of `RandomUtil.pickFromList` to the list's element type, and it casts `Tween.to(...)...` chains back to `Tween`. A few classes also pass bare integers where alignment constants exist. This noise makes the worlds harder to read and hides real type information. The code should rely on the generic types already in place, and its behaviour must not change.

Right now this world loops over `((ReviewGame28Asset)asset).getAssetInfos()` to hide the "scene1_" entities. It pulls actors and bowls out with `(SpineAnimationEntity3) RandomUtil.pickFromList(actors)` and `(SpriteEntity) RandomUtil.pickFromList(bowls)`. It also builds its move and return tweens as `(Tween) Tween.to(...).target(...)` before chaining `onComplete`. None of these casts should be needed. The class extends `BaseReviewWorld<ReviewGame28Game, ...>`, so `asset` should already carry the game-specific type. `pickFromList` is probably generic in its element type, because the neighbouring line `final PlaceholderEntity slot = RandomUtil.pickFromList(slots);` compiles with no cast. The tween builder methods probably return the concrete type through a self-typed generic, so `target` already yields a `Tween`.

The casts are probably left over from a time when these APIs returned raw or base types. Sibling worlds have the same pattern: ReviewGame7 casts asset lookups, ReviewGame174 casts iterator results and tween chains, and ReviewGame137 casts `getTweensOfType` and `paperTypes.next()`. So I treat this as one sweep across the review worlds and not a fix for this file alone. In the same pass, the magic alignment numbers in the other worlds (48, 3, 5) become `Entity.TOP`, `Entity.LEFT` and `Entity.RIGHT`. This file has no such number, so here the work is only removing casts.

I could leave the casts and add comments, or introduce typed helper methods. Both keep the noise, or add API that isn't needed when the generics already express the types. Deleting the casts is the smallest change and lets the compiler check the types. The only real risk is a spot where the declared type is weaker than I assume. There, removing a cast would either fail to compile or quietly depend on an unchecked conversion. If `actors` or `bowls` is a raw or wildcard list, `pickFromList` would return `Object` and the assignment would stop compiling. I need to check their declarations. The same goes for `asset.getAssetInfos()`: it must be declared on the type the generic parameter resolves to. The remaining `(Integer) bowl.get2(ViewState.INDEX)` and `(Vector2) bowl.get2(...)` casts stay, since `get2` probably returns `Object`.

Runtime behaviour should be identical. A redundant checked cast only adds a check that always passes. Tween targets, durations, the `targetPos.y - 16` offset and the completion callbacks are untouched. The while loops guarded by `isFinished2()` and `world3.isEnabled()` are unchanged too. All the other review world files need the same treatment, and the whole module has to compile cleanly afterwards. A clean compile is the main check, because a wrong assumption about a generic signature shows up as a compile error.

For tests, an existing or new smoke test that starts this world should still hide every "scene1_" entity that exists. The snap and return tweens should still end with the bowl hidden and flagged, or back at its stored origin position with the entity re-enabled. A compile-only check across all the touched worlds catches most regressions. The alignment-constant replacements elsewhere are worth a quick visual check that the scoreboard and timer board sit where they did.